The course-list cover image line calls Glide through names like `a(...)` where the fluent API expects `apply(...)` and `into(...)`. It likely does not compile against the Glide library, so covers may not load. It should use the standard Glide chain, as the other list fragments are being corrected to do.

In `MyCourseFragment`'s adapter `convert`, the cover is loaded with `Glide.with(getActivity()).load(bean.getCover())`, followed by `.a(requestOptions)` and `.a(...)` on the `ImageView`. The `with` and `load` calls are already correct. The two `a` calls are unclear names that match nothing in Glide's public `RequestBuilder` API. By position, the first applies the shared `requestOptions` and the second targets `iv_img`, so they mean `apply` and `into`.

The fix is to rename those two calls and leave the rest of `convert` alone, including the text bindings and the percent parsing. Sibling fragments such as `OrderOverFragment`, `OrderAllFragment`, `SubscribeFragment`, `FindFragment2` and `FindRecommendFragment` get the same renames. Where a `RequestOptions` chain uses single-letter calls, I map each to `placeholder`, `error`, `circleCrop` or `diskCacheStrategy` from its letter and the type of argument it takes. Here `requestOptions` is built elsewhere in the file and probably still needs a look for the same problem. A check should confirm that the class compiles and that a course row shows its cover with those options applied.